Code outside FilterConfig copies a config through a static copy-with-defaults entry point and asks it for a short name. FilterConfig offers neither under those names, so those callers do not compile. It should answer both, with the same results as its existing members.

FilterConfig already has a section of aliases, marked as "the callers' other names for the members above", such as withDefault forwarding to withValueOf. It already has copyWith$default, which takes every field plus an int mask saying which arguments fall back to their defaults. It also has getDisplayName. Callers, probably including the parameter helpers now moving into their own part of ComposeHelpersKt, use the names copyWith and getShortName instead. I will add two thin forwarders to the alias section rather than renaming the existing members, so current callers keep working.

The static copyWith must pass all its arguments, and the mask, to copyWith$default in exactly the same order. A swapped argument would copy the wrong field without any error. This is a real risk because three parameters share the unclear type ta.a_2, and several are Integer, Double or Boolean. getShortName returns getDisplayName unchanged. Going by its comment, that probably reads the shortDisplayName slot first; this still needs a check.

A test should copy a config through both entry points with the same mask and check that the results are equal. It should also check that the short name equals the display name.